On wide screens, such as tablets or landscape, the edit-profile column stretches across the whole window instead of stopping at the configured maximum content width. The content should stay capped at that width on large screens and still fill narrower screens.

The Column in EditProfileComposable builds its modifier as fillMaxSize, then widthIn with max_content_width, then background, then padding. In Compose, modifier order sets constraints from the outside in. fillMaxSize runs first and fixes the minimum and maximum width to the full incoming width. widthIn then has to respect those fixed constraints, so its cap cannot take effect. That is why the column spans the full window, even though the comment says widthIn caps it on wide screens.

The fix is to put widthIn before fillMaxSize. Then the maximum is limited first, and fillMaxSize only fills up to that cap. On narrow screens the cap is above the available width, so nothing changes there. Height still fills the screen. The background and padding come after both, so the background now covers only the capped width. Where the narrower column sits horizontally depends on the parent's alignment, which I still need to check. A test should check three things: on a wide window the column's width equals max_content_width, on a narrow window it fills the full width, and in both cases it fills the full height.